Several order-entry behaviours on the new order screen are wrong. In the address search opened as the Kakao search type, tapping a result returns the wrong address. An order whose total exactly equals the centre's per-order limit is refused. A cash order with a tax invoice can be compared against a leftover amount when it is not heavy cargo, and a truncated fare reply is accepted as a real fare. Unchecking 합승 no longer clears cargo share, and is not blocked while 2차공유 is on. Each of these should behave correctly and be covered by tests.

In the Kakao search type of KaKaoSearch, the list shows the 113 dong rows first and the Kakao rows after them. The click handler still calls setResultKakaoAddress(position) for every row. A tap on a Kakao row therefore indexes kakaoAddressList with a list position, and a tap on a dong row is handled as Kakao too. I will treat only positions at or beyond m_dongtList.size() minus kakaoAddressList.size() as Kakao rows, subtract that offset, and let the earlier rows take the 데이터연동 path. The test searches "역삼동", waits until the adapter has more than two rows, taps row 2 and expects "서울 강남구 역삼동 823-1".

The per-order limit check refuses when the limit is less than or equal to pCtotal, so a total that exactly meets the limit is rejected. Changing it to a strict less-than fixes that. The existing test only proves that a larger order is refused. I will extend it: after the refusal, it sets the limit to the displayed tvTotal with the commas stripped, and the save must then go through.

In calculateCallAmtInvoiceCompare, the cash branch sets its comparison only for heavy cargo (CarKind 4 with CarWeight above 2). Any other cash order falls through and compares against whatever compareCallAmtInvoice an earlier call left in the field. Returning false early unless it is heavy cargo with taxCargoGbn "Y" is cleaner than resetting the field, because then only the heavy-cargo rule reaches the comparison. The stale comment also needs updating. Separately, PST_DIS_CALC_PAY_RECV treats a reply as an error only when it has one field or fewer, so a two- or three-field reply is used as a fare. I will raise that bound to three. The test picks a car kind, routes, checks the tax invoice, enters a call amount, then broadcasts a NEWORDER packet carrying only "9000" and "0" and expects the save to still succeed.

For sharing, the later listener on chkShareCheckBox (probably the same view as chkShare, which would replace the first listener) runs its guard when the box is checked, where calling setChecked(true) does nothing. The cargo-clearing logic in the original listener is also lost. I will keep that first listener in a field and flip the guard to fire on uncheck. When 2차공유 is on, it re-checks the box, shows the toast and returns; otherwise it delegates to the saved listener. The test pins both paths: unchecking share clears cargo, and with 2차공유 on, unchecking is refused and both share and cargo stay checked.